The metapanel bounds layout and the metapanel sizing presenter should read the watch layout manager's current layout, not its active one. The sizing presenter should also size and place the panel from the inset bounds, not the full bounds. Then both agree on one rectangle and match the layout that is actually on screen.

In MetapanelBoundsLayout, both the bind path and unbind read getActiveLayout().getInsetBounds() from the WatchLayoutManager. Bind copies the inset into the reused Rect before offsetToParent, so the manager's own Rect is never shifted. Unbind measures from the raw inset with EXACTLY specs. MetapanelSizingPresenter reads the same active layout but uses getBounds(). So the two panel helpers probably disagree with each other. They may also lag behind the layout actually in use if the active and current layouts can differ. I'm moving both to getCurrentLayout(), and the presenter to getInsetBounds(). The presenter's super call also changes to pass flagsProvider::get.

I am only swapping the accessors and the presenter's super argument, not adding a cache or a listener. That keeps the copy-before-offset and raw-measure behaviour exactly as it is. Other callers of getActiveLayout still need a look, and so does whether getActiveLayout should remain at all. A test should check that both classes measure and translate to the current layout's inset rectangle. It should also check that the manager's Rect is left unmodified.